The drawables and components that turn on alpha blending call GL through unclear single-letter fields on Gdx (h, g). The rendering code should instead go through the named GL handles, so readers can tell which GL interface each call uses and the calls stay the same across files.

In GradientDrawable's draw, after setting the transform matrix, the code enables GL_BLEND through Gdx.h and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function through Gdx.g, then draws filled shapes corner by corner. The single-letter fields are unclear, so a reader cannot see which GL context each call goes through. I am switching the enable call to Gdx.gl20 and the blend function call to Gdx.gl. This keeps the existing split: one handle for enable and one for blend func. Merging them onto a single handle would be a separate decision about how the two relate, and I am not making it here. The blend state itself stays the same.

The same pattern appears in CornerFrame, OutlineBox and FadeOverlay, and WaterRipple, AbstractWaterTheme and WindmillTheme also call GL through Gdx.h, so I am updating them together. Other callers of Gdx.h and Gdx.g still need a search. A test, or a visual check, should confirm that translucent gradients still blend over the content behind them.